When a list activity is opened in multi-selection mode, refreshing it after an entry is created or edited does not update the checkbox rows. The search also keeps working on stale data. Tapping a row or using its context menu goes through the single-selection adapter. Refreshing should show the new rows, keep existing ticks, and make tap and menu work in multi-selection mode.

Today refreshList only refills values and hands them to the single-selection adapter via setOriginalData. In multi-selection mode listViewMultiAdapter never hears about the reload, so its rows and the originalData its filter searches stay as they were. doOnItemClick and the context menu also read listViewSingleAdapter.getItem, which is the wrong adapter in this mode. MultiSelection1LabelAdapter needs its own setOriginalData. It replaces originalData and the shown rows, clear() then addAll(). It must not swap the list out from under the filter.

Rebuilt rows are new MultiSelectionInfo objects, so ticks would be lost. I carry each tick over by matching getId() against the old originalData, which means refreshList has to set each id. A tick on a row the user had filtered out is kept too, because originalData holds everything. The activity changes with it: a tap on a row toggles its tick, and the context menu unwraps getInfo(). Tests should cover ticking familles for an import. They should also check that row lookup works on wrapped items.